The MP3 engine misbehaves in several ways. It always records the voice to a file, even when the caller asked for no recording. When the pitch handling is reconfigured, the old dispatcher keeps running, and the new one never starts, even during playback. stop() reports STOPPED, but the MP3 keeps playing. If initialization fails, the media player leaks. getVbExerciseResult crashes when there is no progress yet. The scroll debug log also concatenates the two numbers instead of adding them.

The engine should honour the recording choice, stop audio on stop, free resources on failure, and return no result instead of crashing.

Initialization always calls initExerciseRecord, whatever withRecordInFile says. So a record file gets created even when the caller asked for no file recording. The comment says a failure leaves voiceRecordFile null, yet the dispatcher-rebuilding method always uses the file-based PitchDispatcher constructor. A null voiceRecordFile therefore reaches it. I will call initExerciseRecord only when withRecordInFile is set. When rebuilding, I will choose the constructor that takes the record file and duration only if voiceRecordFile is non-null, and otherwise use the two-argument one. This keeps the null case handled where the dispatcher is built, so I don't need to rely on how init failed.

The rebuild also replaces pitchDispatcher without stopping the old one. That probably leaves a running audio/pitch thread orphaned. Nothing starts the replacement either, so swapping during playback silences pitch detection. I will stop the old one first and start the new one if isPlaying() returns true. This assumes pitchDispatcher is always non-null at that point, since init builds one before any rebuild can happen. I should confirm that, and also check that stop() on an already-stopped dispatcher is harmless.

stop() currently notifies STOPPED and leaves the media player running. I will pause the media player rather than stop it, guarded by isPlaying(). A real MediaPlayer.stop() would push the player into a state that needs prepare() again, and that would break a later play from the same engine. Pause keeps the current position, which matches what the rest of the engine expects.

Smaller items come next. The init catch block should release mediaPlayer before rethrowing, otherwise a half-built engine holds native resources. I need to check that mediaPlayer is always assigned before anything in that try block can throw. If it isn't, release would hit a null. getVbExerciseResult should return null when exerciseProgress() is null, so callers must handle a null result. The scroll log needs parentheses so it prints the sum.

Tests should cover these cases. With withRecordInFile false, no record file is created and the dispatcher is built without one. A rebuild during playback starts the new dispatcher and stops the old one. stop() pauses playback. getVbExerciseResult returns null before any progress exists.